The behavior wallpaper helper still calls three older helper classes with unclear package names: one sets the home wallpaper, one handles live-wallpaper flags, and one reports wallpaper apply events. The rest of the project is moving these duties onto its shared wallpaper and live-wallpaper utilities. This class should use those same utilities, so that there is one place for each duty and the old helpers can be retired. Applying a behavior live wallpaper or falling back to a static one must behave exactly as it does today.

This class takes two paths. The live path checks whether the lock screen already runs a live wallpaper and which service is active. It then applies the behavior wallpaper. If `IS_BEHAVIOR_APPLY_TO_LOCK` is set, it notifies the keyguard. It sets the apply flag to "bbk.livewallpaper", records the using package id as "System_" plus `LIVE_SERVICE`, and reports apply info with type 4 when AOD was also applied and 3 otherwise. The static fallback sets the home wallpaper by `WALLPAPAER_RESID` when that is above zero. When the name starts with the inner-theme prefix, it sets a VGC inner wallpaper instead. In both cases it then sets the apply flag, clears the using package id, reverts the lock screen to a still wallpaper and pushes the wallpaper info to the desktop with type 9.

All of that goes through `m4.HomeWallpaperSetter`, `o4.LiveWallpaperUtils` and `r1.WallpaperApplyReporter`. The need is consolidation, not a bug. Other code is moving to shared helpers: device checks go through `CommonUtils2`, ring deletion goes through `BusinessAbilityHelper`, and `ThemeUriUtils` gains a no-argument `getInstance()`. This class should follow suit and stop depending on the scattered helpers.

The mapping is one-to-one. Home wallpaper setting, the VGC inner variant and the desktop info push move to `app.wallpaper.WallpaperSettingUtil`. The lock-live check and `setWallApplyFlag` move to `com.evmerel.theme.wallpaper.utils.PaperUtils`. Keyguard notification, `setUsingPackageId` and `setApplyResInfo` move to `app.init.LiveWallpaperHelper`. I could instead wrap the old classes, or keep them and have them delegate. But that keeps the unclear packages alive and leaves two ways to do each thing. Calling the shared utilities directly is simpler, and it matches what the other files are doing.

I keep every method name and argument list as they are, so the change is only a re-pointing of imports and call sites. Before I rely on that, I need to check that each target class exposes static methods with matching signatures and the same meaning. That covers the `(Context, int, int)` keyguard notify, the `(Context, String, boolean)` package-id setter, the seven-argument `setApplyResInfo` and the four-argument desktop push. A mismatch in argument order, or a different default inside a target, would change behavior silently even though it compiles. I leave `o4.VivoWallpaperManagerHelper`, `k4.WallpaperMetadataHelper` and `m9.AodSettingUtils` in place. They are not part of this move and still need a separate look.

Edge cases come through unchanged as long as the targets match. A `WALLPAPAER_RESID` of zero or below with no inner-theme prefix still skips setting the home wallpaper but still sets the flag and reverts the lock. The substring after the inner prefix is passed the same way. Exceptions on the live path are still caught and logged by the existing handler. After this, I should search for any remaining callers of the three old helpers. If none are left, they can be removed, or at least marked for removal.

A test should pin down the behavior this class shows from the outside. With AOD applied, the live path reports type 4, and without it, type 3. It sets the "bbk.livewallpaper" flag and the "System_"-prefixed package id, and it calls the keyguard notify only when `IS_BEHAVIOR_APPLY_TO_LOCK` is true. The static path picks the resource-id setter for a positive id and the VGC inner setter for a prefixed name. It always clears the package id, reverts the lock wallpaper and pushes type 9 to the desktop.